The content manager's start-up flag is unclear: callers cannot say plainly that the cached word content should be thrown away before the first load. Also, when content changes, word lists should take the new list as a full replacement, not as a partial update.

Today initialize takes a flag called loadPreviousWordList and passes it unchanged into the runnable it posts on workQueue. That name suggests a choice about reusing an earlier list, but what callers actually need to control is whether the cache is dropped before loading. I want the parameter to describe that, and I want the runnable to carry the same meaning into loadContent. If the new name flips the old meaning, every subclass constructor and caller that passes this boolean has to be checked, because a flipped value would quietly drop the cache or keep stale data. The music managers pass literal false values through UriContentManager, so those need a look too. The initialized guard and the posting onto workQueue stay as they are.

The listener loop walks the weak references, prunes the collected ones by removing the entry and stepping the index back, and calls update on each live list. Every caller of this loop hands over the whole current word list, so each list should be told to replace its full contents rather than merge a change. PersistentWordList needs a full-list entry point that does this.

Tests should cover three things. A second initialize call still throws. With the flag set, the first load ignores any existing cache. Live listeners get the full list, and collected listeners are removed without any being skipped.